Item-click handlers across several screens cast the result of an adapter's getItem(position) back to the bean type that the adapter already holds. The casts are redundant noise, and in some places they are unchecked. Clean them up so each handler gets a correctly typed item straight from its adapter.

In ChannelCenterActivity, both click listeners read the tapped item with a safe cast. mChannelImgAdapter.getItem(position) is cast with `as?` to OrderCenterBean.OrderChannelBean, and mIssueListAdapter.getItem(position) to OrderCenterBean.ListBean. Elsewhere the same pattern uses a plain `as` with a nullable type. That appears in HomeListFragment with GetIndexRowBean and in SelectChannelActivity with GetChannelBean.RowsBean. These adapters are probably typed BaseQuickAdapter subclasses whose getItem already returns the nullable element type. If so, the casts add nothing except compiler warnings. I still need to confirm each adapter's generic parameter matches the declared variable type, otherwise dropping the cast won't compile.

The plan is to remove the cast and keep the explicit nullable type and the existing null check. getItem can still return null for an out-of-range position, such as a header or one past the end, so the `item != null` guard stays. The rest of the handler logic is untouched. Other screens probably need the same edit. A test mostly needs to confirm that the code compiles and that tapping items still resolves the same bean at that position.